The search and request tests build SearchActivity and RequestRingtoneActivity directly with Robolectric, skipping the way a user actually reaches them. That way they cannot catch a broken footer search button, a request button that no longer opens the form, or a notification's search key that gets lost on its way through the launcher and the home screen. They also check only the visibility flag of error labels, not whether those labels are really on screen. Each test should instead start from the app launch, reach its screen through the real taps or intents, and assert that the controls it uses are actually shown.

Right now the three tests in this class each build their screen in isolation. searchShowsKeywordsSuggestionsAndResults calls Robolectric.buildActivity on SearchActivity. searchOpenedWithAKey builds SearchActivity with a "keySearch" extra placed straight on its intent. requestChecksItsFieldsThenPostsAndCloses builds RequestRingtoneActivity on its own and then checks that txtErrMail and txtErrName report View.VISIBLE. None of that exercises navigation. A flag of VISIBLE also says nothing about whether a parent is hidden, so the view may still not be on screen.

The other test classes are moving to a shared AppLauncher helper: startApp, opened(from, Class) to follow a started intent to the real activity, idle, and assertShown. I want this class to use the same pattern. For search, the real entry is the footer's flooterSearch on MainActivity. I'll add a small private helper that starts the app, clicks that footer, follows it to SearchActivity, and asserts that iconClose, inputTextSearch, call_request and search_container are shown. Both the search test and the request test can then begin from it. For the request flow I click call_request on that search screen, follow it to RequestRingtoneActivity, and assert that its tabs, input fields and send button are shown before I type anything.

The keyed search is the subtle one. Its real origin is a notification that opens StartActivity carrying "onSearchKey", which the launcher should pass on to the home screen, which in turn opens search. So I start the app with an intent to StartActivity holding onSearchKey "dance", then follow from MainActivity to SearchActivity. I keep the check that the first ringtone is "Dance Beat", so the key demonstrably survives the hops. I'll probably want to confirm that startApp accepts a custom intent. If the key reaches only StartActivity and not search, this test fails, which is exactly the regression it should catch.

In the request test, clicking send with a bad mail and an empty name should show the error labels. The visibility change may be posted, so I idle the looper before asserting. I replace the bare VISIBLE checks with assertShown on both error labels and on btnSend, which shows the form stays open. The check that nothing reached "/api/request" stays in place. The rest of the test, the valid submission and the close, is untouched.

With every buildActivity call gone, the Robolectric import becomes unused and should be dropped. RuntimeEnvironment is still referenced through its full name for the StartActivity intent. The tests should pin down that each screen is reachable by its real control or intent, that its key widgets are on screen, and that validation errors are shown on screen rather than only flagged visible.